Tapping the authentication status row in the person center screen crashes the app if the identity list has not loaded yet, or came back with no entries. The tap should do nothing until at least one identity entry is available, and should not crash.

Right now the click handler for ll_auth_status builds an Intent for MZTIdentityRealNameActivity and calls authenCodes.get(0) without any check. The comment there even states the precondition: authenCodes has to hold at least one entry from getIdentityList. Nothing enforces that. If the user taps before the request returns, or it returns empty, get(0) throws and the activity crashes. Only the first entry is ever passed on as "authen_code".

I'll add an early return when authenCodes is empty, so the tap is ignored, and reword the comment to match. I considered disabling the row until data arrives, but that means tracking view state around the load callbacks. A guard at the point of use is smaller and covers every path. Whether the user should see a hint instead of a silent no-op still needs a look. A test should tap the row with an empty list and confirm that nothing starts and nothing crashes. It should also confirm that with entries loaded, the first one is sent with REQUEST_REAL_NAME.